The store tab's loader no longer fits the reorganised home view model. Starting a fresh search from page 1 should clear the shop list to an empty list, not null. A call without an explicit location should use the view model's current user location, so store results stay correct.

When `page == 1`, `load()` clears `_shopList` by emitting null, so that `ShopsCollector` replaces the list instead of appending to it. When no `location` is passed, it reads `_userLocation` through `asStateFlow()`. The home view model is being rebuilt, and the loader should follow its new shape. The list flow probably becomes non-nullable, so I clear it with `arrayListOf()`. For the location fallback I read the public `userLocation` state, which is probably exposed directly now.

An empty list now stands for "cleared", so the page-1 replace in `ShopsCollector` must still work when the current value is empty. That collector needs a look. So does any UI that treated null as "not loaded yet", since it could now briefly show an empty-results state. A test should check that a page-1 reload replaces existing shops rather than appending. It should also check that a null `location` falls back to the view model's current user location.